The attendance pause tests only check that an account on pause opens on the pause page. Nothing checks the push that announces the pause. We need coverage that a "pause" push for an account shows a notification with that text. Tapping the notification should open the attendance screen for that same account. Without that check, a tap that leads to the wrong account, or nowhere, would go unnoticed.

AttendancePauseTest currently signs in user-ben-nw, opens AttendanceMainActivity, and waits for resume_page to become visible. That covers the screen itself but not how a user reaches it from a push. I want a test that calls the base class's push helper with the account id and "pause". It then reads the last notification from the shadow NotificationManager and asserts that its content text is "pause". Reading the last one, rather than the first, keeps the test stable if other notifications were posted before it.

For the tap, I'll take the saved intent out of the notification's contentIntent. I'll hand that intent to IdleTimerNotfClickListener.onReceive myself, rather than relying on Robolectric to fire the PendingIntent. Then I'll check the next started activity on the application. It should be AttendanceMainActivity. Its "accountDetailsDto" extra, parsed as JSON, should carry the same accountId. That pins the account routing, which is the part most likely to break.

The test needs imports for Notification, NotificationManager and Context. It probably also relies on JSONObject, RuntimeEnvironment and the listener already resolving in this file.